The results tab and screen only ever get the draws of the latest draw date, so a game whose last draw fell a few days earlier is missing and the screen cannot group a game's recent draws. The data source should load the last eight days, newest first, so each game's latest draw and its recent ones are available.

Today `fetchResults` sends one `ResultsRequest` with an empty date, which asks the backend for the latest draw date, takes the first emission of `getResultsFlow` and returns the `ResultItem`s in it. Anything drawn on an earlier day never reaches the results screen, so summing up "the first of each game" misses games that did not draw on that date. A request carries a single draw date, so I cannot ask for a range. Instead I step back from today over eight days, format each date with `BASIC_ISO_DATE` to get the compact yyyyMMdd form the backend uses, and concatenate the results with today's first. That way the first item of each game is its newest draw in the window.

Calling `getResultsFlow` several times probably overwrites whatever it keeps in `results` on each call. So I assign the concatenated list to `results` myself, which keeps `getLoadedResults` consistent with what was returned. Days without draws simply add nothing. The requests run one after another, so the load takes about eight round trips. The doc comment has to describe the window instead of the latest-date request. A test should publish a draw a few days back, check that it shows on the results tab, and check that the detail page can show another date's draw.